The reviews-settings DI module still provides the fragment under the old view type, but the action handler now needs the fragment as the target it pushes state to. The binding should expose the fragment under that type, so the graph resolves and state updates reach the screen.

Right now `provideReviewsSettingView` takes the `ReviewsSettingFragment` and returns it typed as `ReviewsSettingView`. The generated `ConverterFactory` is a `Factory<ReviewsSettingView>`. Elsewhere the fragment is being reworked to implement `ReviewsSettingListenerRegistry` and to expose `setState` instead of an observable `state` property. `ReviewsSettingActionHandler` now takes a `ReviewsSettingListenerRegistry` as its `stateCallback`. So the binding has to hand out that type, or nothing in the graph supplies the handler's dependency. The fix is to change the return type and the `ReviewsSettingView` import, and nothing else. The body still returns the same fragment instance, and the doc comment about one object behind both bindings still holds.

I keep the method name `provideReviewsSettingView` rather than renaming it. The factory calls `module.provideReviewsSettingView(fragment)`, so only the types in `ConverterFactory` need updating. That factory has to move to `Factory<ReviewsSettingListenerRegistry>` in its class header, `provideConverter`, the `checkNotNullFromProvides` type argument and `get`. Any remaining injection sites that ask for `ReviewsSettingView` still need a look.

A test should pin down that resolving the registry yields the exact fragment instance. It should also check that a `setState` call from the handler reaches that fragment. The fragment applies the state inside `lifecycleScope.launchWhenStarted`, so the test has to bring the fragment to at least the started state.